The main camera screen no longer builds against the helper classes it depends on. The preferences keys class, the camera settings panel, the drawable builder, the camera fragment and preview, the ID generator and several preference accessors now use different names. The activity still calls the old ones, plus a few methods with unclear names. The screen should compile again and keep doing what it does now: capture, flash, camera switching, filter intensity, beauty analytics, the guide-on-version-change check and sticker refresh. It should use only the names those classes currently expose.

Right now MainActivity talks to its collaborators through a set of names that no longer line up with them. It imports PrefKeys and calls IdGenerator.timestamp(). It assigns a CameraSettingsPanel.Callback and hides or shows the panel's ratioPanelHolder. It builds drawables with DrawableBuilder.newState()/pressed()/into() and DrawableBuilder.gradient()/colors()/radius()/corners(). It also reaches into the camera fragment and preview through fields like previewStarted, presetBeauty, currentFilter, rendererReady, engineListener and cameraHandler. A few calls go through methods with unclear names, such as panel.ˉ(), camera.ˊ() and exitDialog.ʼ(), where the intent is plainly "get the context" and "dismiss".

The cause is that the surrounding classes now have descriptive names and this activity was never moved over. The settings panel declares an ActionCallback, a viewStub, flashButton and flashText, and uses getContext(). The new DrawableBuilder exposes gradientBuilder() and selector(). GradientBuilder keeps a public shape field and has gradient, stroke, cornerRadius and applyTo. CutpasteActivity is moving to the same selector/normal/selected/applyTo form, so I should follow the shape the other callers use rather than invent adapters.

I could add deprecated aliases to the helpers so the old calls keep working. That would leave two vocabularies alive and spread the confusion further. The cleaner path is to rename at the call sites. These are the mappings. The drawable chains become selector().normal().selected().applyTo() and gradientBuilder().gradient().cornerRadius()/stroke().applyTo(). The preference keys become PreferenceKeys.versionCodeKey and lastValidStickerKey. AppPreferences.updateConfigValue becomes updateConfigKey, which is clearly the key and not the value. FileUtils.isFileAvailable becomes isFileValid, and setBeautyMode becomes setRenderType. The odd accessors become getContext() and dismiss().

Several renames carry meaning, and I want to be careful with them. isSkipPreview becomes isCameraAutoSave, and isHideControlsOnCapture becomes isCameraCountCapture. takePicture becomes startCountdown, and expandHelper.collapse() becomes hide(). presetBeauty becomes advancedParamsChanged, which is still set true for the "默认" style and false otherwise. The sticker cleanup condition is the one that needs a sign change. The old accessor read "auto clean", but the new one reports whether saving is enabled, so the check must become !isStickerSaveEnabled() to keep the same branch. The comments near these sites still say skip-preview and hide-on-capture, and I probably should align them later so readers aren't misled. The KEYCODE_CAMERA branch still tests !canCapture, unlike the volume keys, and that is worth a separate look.

Other places need checking too. PrefsHelper must actually expose getVersionCode(), getLastValidSticker(), isCameraTouchCapture(), isCameraAutoSave(), isCameraCountCapture() and isStickerSaveEnabled(). CameraFragment and the preview classes must have isPreviewing, advancedParamsChanged, filterData, surfaceReady, cameraCallback and handler. The camera-switch guard messages, the 30-minute sticker refresh window and the filter intensity bounds stay as they are. Only the identifiers around them move.

For verification, the project compiling is the first bar. After that, a test should confirm a few behaviours. The version-code comparison should show the guide when the stored code differs and store the current one afterwards. Sticker records should be pruned exactly when sticker saving is disabled. The refresh timestamp should be written before the request and block another request for 30 minutes. Each capture path (button, tap, volume keys) should hide the bottom bar when the count-capture preference is on and then start the countdown. The mode-label background should come out as an oval gradient with a stroke.